The endpoint classes still import the HTTP and requester types from the old `net` and `api` packages (and `hb`/`ib` in GetBillEndpoint). These types now live in the consolidated `http` and `requester` packages. The endpoints should be moved over so the codebase uses one consistent set of packages and compiles against the current library layout.

EditConsumerInfoEndpoint currently imports `Client`, `JsonRequest`, `Request`, `Response` and `WrapperException` from `net`, and `Composer`, `Interpreter` and `Requester` from `api`. Its inner `RequesterAction` extends `Requester<Kyc,VoidEntity>` and takes a `Client` in its constructor, which it passes to the superclass. In the new layout the transport type is `http.RequestHandler`, so the old `Client` parameter no longer matches what `requester.Requester` expects. Once the packages are consolidated, the old imports and the constructor signature are wrong.

The fix is mechanical. I repoint each import at `http` or `requester` and change the constructor parameter type to `RequestHandler`. I keep the parameter name `client` and the `super(...)` call as they are, so nothing else in the class moves. I am not adding a compatibility alias for `Client`, because that would leave two names for the same thing. The same edit has to be made in every sibling endpoint: EditGoogleId, EditPassword, EditCreditCard, EditUserDocuments, EditSecurityQuestion and NotifyUpdateDocuments. GetBill is the odd one out because it comes from `hb`/`ib` and extends `BaseRequesterAction`, so it moves to `Requester` as well. Whatever builds these actions probably passes the handler type and should be checked. Existing endpoint tests compiling and passing against the new packages is the main check.